The competition tickets view model builds its item list and state container through helpers with opaque names: `pd.b_2`, `a0.r_2.h`, and an app-update helper `b_2.h` called with an unexplained `6`. Nobody reading it can tell what these do. It should use the same clearly named Kotlin collection and Orbit container APIs that the other view models and reducers are moving to, and the ticket ordering must not change.

Right now the constructor fills a `pd.b_2` builder with winning tickets first and then the remaining tickets, which come from `q_2.d1` with `q_2.x1(winners)`. It then wraps `a0.r_2.h(listBuilder)` in `CompetitionTicketsState` and creates the flow with `com.google.android.play.core.appupdate.b_2.h(this, state, null, 6)`. Sibling code such as `BuildStateReducer` and `TalsaRixStateReducer` is being moved to `ListBuilder` and `CollectionsKt.build`, which confirms that `pd.b_2` is a list builder and `a0.r_2.h` is its build step. The app-update helper is probably Orbit's `container` default-args bridge, since the call takes the view model, an initial state and a null third argument. A trailing `6` looks like a defaults mask.

I'll use `ListBuilder`, `CollectionsKt.build` and `ViewModelExtensionsKt.container(this, state, null)`. I still need to confirm that this three-argument overload matches what the `6` mask selected. The comment about finishing the builder before it is wrapped still applies, because the built list must not be touched afterwards. The `pd.b_2` import goes away, and the import of `q_2` stays. A test should check that winners come first, then the non-winning tickets in their original order, with no duplicates. It should also check that the initial state holds that list.